The shared local https test server only helps with calls that go to the app's configured base URL. The one-tap login builds its own backend host, so a test of it would either reach a real server or fail. I want that helper to also let tests catch requests to those hosts locally, over proper TLS, so the one-tap login can be tested end to end without anything leaving the machine. Existing tests must behave as before.

Right now the helper creates a PKCS12 keystore with keytool. Its certificate's subject alternative names cover only the local name and the loopback IP. `start()` then calls `useHttps(context.socketFactory, false)`, which gives a plain https MockWebServer. It also sets the base URL index preference so the app points at that server. That works for code that reads the base URL. The one-tap login is different: it builds its scheme and host itself, probably through `NetworkClassHelper` and `ApiConstants`, so changing the preference does not redirect it. The test can instead install a `ProxySelector` that sends those hosts to the mock server as an HTTP proxy. OkHttp then opens a CONNECT tunnel and starts TLS inside it, still checking the certificate against the original host name. So the server has to accept tunnelling, and its certificate has to name those hosts.

I'll add those host names, including the staging variant, to the keytool `san` extension. I'll also give `start` a `tunnelProxy` parameter that defaults to false and is passed straight to `useHttps`, so current callers stay unchanged. The test's dispatcher still has to answer CONNECT and upgrade to SSL on its side. One risk: if the keystore file is kept between runs, an older certificate without the new names could stay in use. I should check how the file is created. The new test should show that the login request reaches the login path through the tunnel and gets the stubbed reply.